The remote matching page no longer lines up with the code it depends on. The match ViewModel now takes typed intents and has renamed its state fields, and the naming dialog's parameters have new names. As a result, the page's power-on/power-off taps, the previous/test/next key controls, and the save and cancel callbacks of the naming dialog are wired against signatures that no longer exist. The page needs to call the current APIs so that matching, stepping through keys and saving a remote keep working. Behaviour and layout should stay as they are.

Today the matching page sends every user action through loose helper functions. The two pill-shaped boxes call powerOnTap and powerOffTap from inside pointerInput, keyed on deviceType and brandId. The left arrow, the OneButton and the right arrow call previousKey, testKey and nextKey. The InputDialog gets visible, deviceName, a submit lambda that forwards irData, recordName and uuid to saveRemote along with the page context, and a dismiss lambda that calls dismissInput with mIsBusy. Most helpers pass the same handful of values along: mScope, mViewModel, the enable or disable background state, mShowAskResponse, and the navigation and context objects.

The cause is on the other side. MatchViewModel's channel no longer dispatches on raw Position or Boolean values. It matches MatchIntent.InitData, HasResponse, MoveOtherKey, TestSwitch, TestCurrent and SaveData, and its state fields have moved to names like askPowerOn, deviceNameStr, loading, showToast and keyImage. The helpers were written against the old shape. InputDialog's parameters have also changed to show, hint, onConfirm and onCancel, so the call site has to follow.

I plan to replace the helpers with small handler objects. Each one captures the values it needs when it is built and is then invoked at the call site. The gesture handlers are applied to the PointerInputScope, which is why they are invoked with this. The dialog can then take the save action and the busy-reset action directly as onConfirm and onCancel, without wrapper lambdas, as long as the save action accepts the irData, name and uuid arguments that the dialog supplies. I could keep patching the free functions in place, but they would still need every argument threaded through each call, and the dialog callbacks would stay as wrapper lambdas. Some of the handler names do not describe their job well. MatchAskResponseDismiss backs the left arrow, for example. I will keep that in mind when I check what each one sends.

There are a few details to get right. The gesture handlers are still built inside the pointerInput block keyed on deviceType and brandId, so they are rebuilt when either key changes, which matches the old behaviour. The test-key action probably suspends, so I launch it in mScope instead of calling it from the click lambda directly. The hint still falls back to an empty string when deviceNameStr is 0. The dialog still shows only while irData is non-null. The left and right arrows must keep stepping in opposite directions, which probably maps to MoveOtherKey with next set to false or true. I also need to check the rest of the file for any remaining references to the removed helpers.

A test should pin down the wiring rather than the layout. Tapping the yes and no boxes should send a TestSwitch intent with the matching deviceType, brandId and flag. The arrows should send MoveOtherKey in opposite directions, and the centre button should test the current key. Confirming the dialog should lead to a save carrying the entered name. Cancelling should reset mIsBusy and probably clear irData so the dialog closes.